The xmldb package has its own private recursive file/directory delete helper in FileStore. Project removal, backup replacement and database clearing should use the shared common file utility for recursive deletion instead, so that deletion logic lives in one place and is not duplicated per package.

ProjectManager's project removal currently calls FileStore.delete on the project directory and logs a warning if it returns false. That helper recurses through listFiles, deletes the children, then returns true when the file is already gone or f.delete() succeeds. XMLDBAdmin calls the same helper to clear the old backup and to empty the DB directory. I want to drop this package-private copy and use FileManipulate.deleteDir from the file util package. Editing the helper in place would leave the duplication, so replacing the callers is the better option.

Every caller of FileStore.delete has to switch, and then the method can go. I still need to check that deleteDir returns true both for a missing path and for a plain file, because XMLDBAdmin passes the entries of the DB directory, which can be files. A test should cover a nested directory, a single file and a path that does not exist, and check the return value in each case.